The data-set observer in app.util that forwards adapter changes to a drop-down popup, a ViewPager or a TabLayout does not build against the published androidx and Material libraries. It casts its popup target to a DropDownPopup type rather than the appcompat ListPopupWindow. It also calls ViewPager.dataSetChanged() and TabLayout.populateFromPagerAdapter() directly, and both are package-private in those libraries. The class should compile and keep its current behaviour: refresh a popup only while it is visible, dismiss it on invalidation, and refresh the pager and tabs on both change and invalidation.

The dispatcher picks its target by `kind`. Case 0 treats the target as a popup: on change it re-shows the popup only if `isShowing()` is true, and on invalidation it dismisses it. Case 1 forwards to a `DataAdapter`. Case 2 refreshes a `ViewPager`, and the default case repopulates a `TabLayout`, doing the same thing for change and for invalidation. The popup cast fails because the objects registered here are appcompat `ListPopupWindow`s. `ListPopupWindow` already provides `isShowing()`, `show()` and `dismiss()`, so changing the cast and the import is enough. The pager and tab calls fail because those methods are not visible outside their own packages.

One fix would be a small bridge class placed in `androidx.viewpager.widget` and in the Material tabs package. That puts app code inside library packages, and it needs two extra classes for two one-line calls. I'd rather use a single private static helper. It looks up the no-argument method with `getDeclaredMethod` on the owning class, makes it accessible and invokes it. Passing the owner class, not `target.getClass()`, means a subclassed pager or tab layout still resolves the method. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a library version that renames the method fails loudly instead of silently leaving the tabs stale. The lookup runs on every notification; that is cheap enough here, but it could be cached later. Whether the release build's shrinker keeps these two library members under their names still needs a look; if it does not, they need keep rules.

A test should pin down a few behaviours. A change notification on a ViewPager-backed dispatcher should update the pager's item count. The tab layout should repopulate after the adapter changes. A hidden ListPopupWindow should stay hidden on a change and be dismissed on invalidation.